The SMS helper hands out its two result receivers through the accessors getReceiver() and getsendMessage(). Neither name says which broadcast it handles, and getsendMessage actually returns the delivery-status receiver. Every activity that registers them in onStart and unregisters them in onStop is therefore easy to misread. The wanted names say plainly which one is for "sent" and which for "delivered".

In this activity, onStart registers sms.getReceiver() against SENT_SMS_ACTION and sms.getsendMessage() against DELIVERED_SMS_ACTION. onStop unregisters both, but only when neither is null. The behaviour is fine. The trouble is the names: sendsms keeps fields called receiver and sendMessage, so getsendMessage sounds like a send action when it is really the delivery receiver.

I'm renaming the sendsms accessors to getSentReceiver and getDeliveredReceiver. Every caller has to switch over in the same change, because the old names stop compiling. Those callers are this activity plus PhoneNumEG, SMSNumEG, SettingEGActivity and EGCustomMessage. Here I only swap the calls. The filters and the both-non-null guard in onStop stay as they are, so which receiver gets which action does not change. I could add aliases instead, but that would keep the confusing names alive. There is no behaviour to test. A build check, plus a quick send that shows the sent and delivered toasts, is enough.